Pulling to refresh while a page of orders is still loading does not really refresh the list. The list is cleared, but no new first-page request starts. The request that was already running finishes and drops its rows into the emptied list, so the user sees a stale or later page where the first page should be. The spinner also stops early. Refresh should always drop what is loading, show the spinner, and fill the list from the first page, even in the middle of paging.

Today the refresh listener sets page to 0, clears reachedEnd, submits an empty list and calls loadOrders. But loadOrders returns at once while loading is true, and the running OrderListLoadTask is the only thing that clears that flag. So during a load, the refresh starts nothing new. The old task then adds its page to the cleared adapter and turns off the refresh indicator when it ends. The launched coroutine is never stored, so there is nothing to cancel.

I will keep the Job that loadOrders launches in a field, and have the refresh cancel it and wait for it before resetting state. Resetting right after cancel would race with the cancelled task's cleanup. That cleanup probably clears loading and the spinner as it unwinds, and it could touch page or the adapter. While waiting, I set reachedEnd to true so a scroll-triggered loadOrders is turned away by the guard. Once the join returns, I reset page, reachedEnd and loading myself, because I can't rely on a cancelled task having cleared loading. I also set isRefreshing back to true, since the task's exit may have hidden the spinner. Then I clear the list and load. If no job exists or it is already done, join returns at once and this acts like a plain refresh.

Whether OrderListLoadTask stops on cancellation, and rethrows CancellationException instead of swallowing it, still needs a look. A test should start a slow load, refresh midway, and check three things: only first-page rows end up in the list, the spinner stays on until the fresh load ends, and a scroll during the wait starts no load.